The password-change toast coroutine in app.settings2 checks its resume value through an unclear helper from an unrelated `io.channel.com.bumptech.glide` package. It also implements a raw `Function2`. It should depend only on the standard Kotlin runtime, with the same behaviour, so it reads clearly and compiles cleanly.

Today `PasswordChangeToastCoroutine.invokeSuspend` calls `c_2.J(obj)` on the resume value. It then shows the "비밀번호 변경이 완료되었습니다." toast through `a_2.i0` and invokes `onDone`. The name `c_2.J` says nothing. Its only job here is probably to rethrow when the resume value is a failed result, which is exactly what `kotlin.ResultKt.throwOnFailure` does. I want the standard call, so a reader does not have to chase a helper in a glide-named package. The class also implements raw `Function2`. Writing `Function2<Object, Object, Object>` erases to the same `invoke` signature, so callers are unaffected and the raw-type warning goes away.

The sibling coroutines need the same edits: `ShowMessageCoroutine`, `SmsSaveToastCoroutine` and the viewer coroutines. Some of them also have non-standard imports to switch to kotlin/kotlinx ones. `SmsSaveToastCoroutine` has a blank check through `Uc.j.Y0` that becomes `StringsKt.isBlank`. Behaviour must not move. A test should pin down two things:
- A failure result throws before any toast is shown and before `onDone` runs.
- A success result shows the toast once, then calls `onDone` exactly once.